In MasterOrderActivity, the field holding the pager adapter has exactly the same name as its class, MasterOrderAdapter. This makes the code confusing to read and breaks Java naming conventions. The field should use a normal lower-camel-case name so field and type are easy to tell apart, with no change in behaviour.

Right now the activity declares a field called MasterOrderAdapter of type MasterOrderAdapter. In fillData it constructs the adapter with getSupportFragmentManager(), assigns it to that field and passes it to viewPager.setAdapter. Because the name shadows the type, a reader can't tell at a glance whether MasterOrderAdapter means the class or the instance. Static calls or nested type references would also resolve awkwardly through the variable.

I'll rename the field to masterOrderAdapter and update every use. The two in fillData are known: the assignment and the setAdapter call. The constructor call keeps the class name. Any other reads of the field in this class probably exist and still need a search before I'm done. Behaviour stays the same, so there's no new test to write. The check is that the project compiles and the order tabs still page as before.